The Robolectric tests repeat the same small steps in many files. Each one clicks a view and then idles the main looper, taps the positive button of the newest alert dialog, or reads the newest toast's text out of the library's toast layout. In this repair and complaint test, two tests also open the repair list and wait for the server's rows with the same lines. When one of these steps has to change, every copy has to be found and fixed. The shared steps should live in one place, and the tests should read as the user actions they describe.

This test class has its own toast() helper. It takes ShadowToast.getLatestToast(), finds the tv_toast TextView from the renvafen library's layout and returns its text. LoginActivityTest has a near copy that wraps the text in String.valueOf instead. Neither checks for a missing toast. That is why loadMoreAsksForTheRowsAfterTheLastAutoId first guards with "ShadowToast.getLatestToast() != null" before comparing against "没有更多了!". Dialog handling is repeated the same way: getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick() followed by idling the looper. So is a plain performClick() followed by idle.

The shared helper class StandIns already starts the estate server and the gate device and provides waitFor. That makes it the natural home for these steps. I'm adding click(View), type(View, String), clickPositive() and a toast() there, and the doc comment now says the class also covers the steps many tests share. The new toast() is documented to return null when there is no toast. With that contract, a caller can write waitFor(() -> "没有更多了!".equals(toast())) and drop the separate null guard, because equals on a constant handles null. I import it statically so the call sites barely change.

Inside this file, repairSentAppearsInTheList and loadMoreAsksForTheRowsAfterTheLastAutoId both build RepairListFragment.newInstance(community()), open it, and wait until the adapter exists and its item count equals estate.repairs().size(). I'm folding that into a private repairList() method, since only this class uses it. Each test still reads the row count itself afterwards: one as "before", the other as "rows". That is fine because the helper has already waited for the list to match that size, so reading it again gives the same number unless something else adds a repair in between.

Some calls stay as they are. form.tvRepairTime.performClick() has no idle after it, because the date dialog appears synchronously and clickPositive() idles after tapping. The submit button's performClick also stays, since waitFor idles the looper anyway. Converting these would be harmless, but I'm limiting the change to places that already followed the click-then-idle pattern. Once the local helpers go, the imports for DialogInterface, TextView, ShadowAlertDialog and ShadowToast are no longer used here and can go too.

Other test classes need the same treatment. LoginActivityTest drops its own click, toast and typing code and calls StandIns.logIn, and MainFragmentTest switches to the static click, clickPositive and toast. Because StandIns now pulls in app classes such as LoginActivity, MainActivity and ApiConfig, it depends more heavily on the app. That is probably acceptable for a test-only helper. The new ownEstate, dropEstate and runIoAtOnce helpers serve other tests and don't affect this file.

This is a refactor, so the test itself is the evidence. Both repair tests should behave exactly as before. The repair sent through the form should still reach the server and show up in the list. Load more should still end with the "没有更多了!" toast and leave the item count equal to rows. If the shared toast() threw when no toast exists yet, the waitFor here would fail. That makes this test a good check on the helper's null contract.